The fan-zone screens are full of bare magic numbers and leftover scratch code. Examples are the `1` passed as the title-bar brand, the `1` sent as the profile type extra, and the `5`/`7` image cache slots. There are also throwaway names like `s_id` and `s1`, plus temporaries that exist only to be returned. Nobody can tell what these numbers mean without reading other classes, and it is easy to pass the wrong one. Make the stadium list and its sibling fan-zone screens say what they mean, with no change in behaviour, so they are safer to maintain.

The stadium list activity works, but much of its intent is hidden in literals. In onCreate it sets up the title bar with a bare `1` as the brand argument. The click handler starts FanZoneProfileActivity with "DA_TYPE" set to `1`. The cursor adapter reads thumbnails with `getImageFromCache(imageURL.toString(), 5)` and requests missing ones through an ImageFeed pair built the same way. A comment explains only that thumbnails use slot 5 and maps use 7. Anyone reading has to know what 1, 5 and 7 mean, and the comment simply restates the numbers.

I want named constants at each call site, defined where the meaning lives. The brand belongs on TitleBar as BRAND_LAND_ROVER. The profile type belongs on FanZoneProfileActivity as INTENT_TYPE_STADIUM, because that activity is the one that reads DA_TYPE. The image sizes belong on StorageController as IMAGE_NEWS_AND_VIDEO_THUMB for slot 5 and IMAGE_UNMODIFIED for slot 7. I could define private constants locally in each activity, but the same values are shared across StadiumsActivity, FanZoneProfileActivity and StadiumMapActivity, and local copies would drift apart. Defining them on their owning classes also means this file has to import StorageController. Each constant must keep the exact value it replaces. I still need to confirm in TitleBar, FanZoneProfileActivity and StorageController that the new constants equal 1, 1, 5 and 7, or this stops being a pure cleanup.

Small cleanups come along with this. `imageURL.toString()` on a String is redundant. It only ever runs after `imageURL != null` has been checked, so dropping the call changes nothing. The loop variable `s_id` becomes `stadiumId`. newView no longer keeps a LayoutInflater local and returns the inflate result directly, which lets the LayoutInflater import go. The thumbnail comment is rewritten to name the sizes instead of the slots.

The same pass applies to the sibling screens. StadiumMapActivity passes 7 for both map layers, in the cache reads and in the fallback feed requests, and those become IMAGE_UNMODIFIED. It also loses a redundant `mergedImage` local, and `baseImageBitmap2` is renamed to `source`. FanZoneProfileActivity has a local `Integer id` for the POI type, and its own comment admits that it shadows the `id` field. Renaming it to `poiType` removes the shadowing, and the 2/1/other mapping to the NZ/RL/MC pins stays the same. PointsOfInterestActivity uses `Criteria.NO_REQUIREMENT` instead of `0`, which I need to confirm has the same value, and renames `s1`/`s2` to describe the page-view path pieces. The path order stays todo then location. Some redundant casts and temporaries go as well.

The edge cases are mostly about keeping things exactly as they are. The thumbnail path must still pair the same cache slot for both the cache read and the ImageFeed request, or a fetched image would land in one slot while the adapter reads from another. The stadium feed loop must still request every row with `false`, and the image request must still pass `true`. The profile activity must still treat the stadium type as it did before, so INTENT_TYPE_STADIUM has to match whatever its isStadium check compares against. I should look at that check, and also check whether other callers that send DA_TYPE use raw literals that ought to switch over too.

For tests, the main thing to pin down is that the constants hold the values they replace, so a later edit cannot silently reroute the cache. A launch check of the stadium list should confirm that tapping a row opens the stadium profile rather than the POI variant. Thumbnails should load and be cached under the thumbnail size, and the stadium map should still compose its two full-size layers.